The drawing PDF screen no longer matches the app's dependency setup. The application now exposes its graph under a different component, with getter-style accessors. The drawing screen's builder and component now take the app utilities object in place of the old drawing module. The fragment still reaches for the old component, the old provider methods and the old module, so the drawing screen cannot be built. It needs to use the current application component again. It must still get its view model factory and its queue response listener, and it must still hand annotation upload requests to the upload queue.

Right now `DrawingPdfFragment` wires its own dependencies. It fills a `DrawingComponentBuilder` from `(activity?.application as AconexApplication).appComponent` and a fresh `DrawingModule()`, checks the builder, and constructs a `DrawingComponent`. It then pulls the screen-view tracking task, login task, network checker, common utils and user preferences through `provide…()` calls, each wrapped in `Preconditions.checkNotNullFromProvides`. `onStart` passes a new `DrawingModule()` as the first argument to `analytics.listenQueueResponse`. The upload path calls `application.appComponent.provideUploadQueueManager()`.

The builder and component this code depends on have changed underneath it. `DrawingComponentBuilder` now holds an `attachment.dialog.AppComponent` and an `AppUtils` as its `drawingModule`. `DrawingComponent` takes `(AppUtils, AppComponent)`. That component exposes getters such as `getCurrentContext`, so the old `appdi.AppComponent` import, the `provide…` names and `DrawingModule` no longer line up. The fix is to follow the new shape. I switch the import, read `applicationComponent` from the application, and set `drawingModule` to `app.util.AppUtils()`. The five lookups map to `getScreenViewTrackingTask`, `getLoginTask`, `getNetworkChecker`, `getAppUtils` (which feeds `commonUtils`) and `getAconexSharedPreferenceManager` (the old preferences binding, still checked and discarded). I want to confirm that each getter returns what its old provider did, especially that the shared preference manager matches the old user preferences binding.

I could keep a small shim with the old provider names on the new component. I'd rather not, because it leaves two ways to reach the same bindings, and the builder and component are already written against the new names. For the queue listener I can't reuse `DrawingModule` in `onStart`, so I pass a `QueueTagConfiguratorAlt` built with the tag string `"id_issue_tag"`. Whether an issue tag is the right key for drawing responses still needs a look. It probably decides which queue responses reach `DrawingQueueResponseHandler`.

The casts behave as before. The view model factory path uses a hard cast to `AconexApplication`, which the comment there already warns about. `onStart` and the upload path use `as?` and skip the work when the cast fails. The upload manager call keeps its `?.`, so a null manager still drops the request quietly. The factory can still only create `DrawingPdfViewModel`, built from `component.drawingPdfViewModelProvider`. Any other place that uses `appComponent` or `provide…` on the application should be searched for, and it probably needs the same rename.

A test should check that the fragment's factory yields a `DrawingPdfViewModel` once the application component is available. It should also check that each `checkNotNullFromProvides` lookup gets a non-null value from the new getters. Starting the fragment should register a queue listener with the expected tag. An annotation upload should end up in the upload queue manager from `applicationComponent`. If the application context is not an `AconexApplication`, `onStart` and the upload path should do nothing and not crash.